Two problems in the service general configuration page. First, transport-typed services get the "any XML service" option pre-selected in the XML area, which is wrong for them. Second, a failed registry (UDDI) import only prints a stack trace, so the user never learns that it failed. Failures should be logged and reported to the user.

In initXmlAreaControls, the XML area is cleared only when the service has a binding whose type is not ServiceTypeChoice.ABSTRACT_XML. Every other case goes to the else branch and selects _anyXMLSvcButton. That includes a service with no binding, or one with an abstract XML binding, that is transport typed. A transport-typed service should not show the any-XML choice. I'll extend the condition so that _service.isTransportTyped() also leads to clearXmlAreaControls(). The existing binding check stays unchanged. A test should check that a transport-typed service ends up with the XML area cleared and the any-XML button not selected.

In the registry import, the catch block only calls printStackTrace, which leaves the UDDI fields possibly half-updated with no signal to the user. I'll keep the print, log the error through CommonPlugin.logError, and open a MessageDialog error using the existing WSDL resource dialog title instead of adding a new message key. I'll fix the comment to match. One case to handle is that e.getMessage() may be null, so the dialog text could be empty.